The session code is full of bare magic numbers in places where Android already has named constants. MachinesActivity gates startForegroundService on SDK 26 and gates the non-exported receiver registration on SDK 33. It also builds layout params from raw -1 and -2. SessionService checks 26 before it creates its notification channel, and RemoteActivity compares an editor action id against 0. A reader has to remember what each number means. I'd like these spelled out with the platform's own names. Behaviour should not change at all, but the intent should read at a glance.

Today MachinesActivity compares Build.VERSION.SDK_INT against plain integers. It uses 26 twice: once in the stop button's click handler and once in startSession. In both places it decides between startForegroundService and startService. It uses 33 to decide whether to call registerReceiver with Context.RECEIVER_NOT_EXPORTED or with the app's signature permission string. The machine card builds a LinearLayout.LayoutParams(-2,-2) for the RDP tag and a LayoutParams(-1,-2) for the connect button. All of this works, but the numbers carry meaning only if you already know the API level table and the values of the ViewGroup.LayoutParams sentinels.

The named equivalents exist in the SDK. Build.VERSION_CODES.O is 26, and Build.VERSION_CODES.TIRAMISU is 33. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in is a compile-time-constant substitution, so the generated comparisons are identical and the >= bounds stay exactly where they are. The file already refers to ViewGroup.LayoutParams.WRAP_CONTENT in the title's layout params, so the new spelling matches code that is already there. I don't need an import for ViewGroup, and Build is already used.

I considered wrapping the version checks in a small helper for "start this service the right way." Both call sites do the same thing with different intents. But a helper is a structural change, and this pass is meant to be purely about readability of the literals. Two one-line ternary-style ifs are easy to read once the constant is named. I also considered raising minSdk to drop the branches, but that changes who can install the app, which is out of scope.

The same pattern appears in the sibling files, so I'll fix them together for consistency. In SessionService.goForeground, the channel creation is guarded by SDK_INT >= 26, which becomes VERSION_CODES.O. In RemoteActivity, the editor action listener treats a null KeyEvent with actionId != 0 as an Enter. That 0 is EditorInfo.IME_NULL, so I'll use the constant and add the android.view.inputmethod.EditorInfo import, because that file only imports InputMethodManager from that package so far. I need to keep the condition's sense exactly. It still fires sendEnter for any non-null action id when there is no event.

Edge cases are minimal because the values are unchanged. The one thing to check is that I pick the right codename. O, not O_MR1, is 26, and TIRAMISU, not S_V2, is 33. Otherwise the receiver path or the foreground path would shift by a level. The compileSdk must also be at least 33 for TIRAMISU to resolve. It probably is, since RECEIVER_NOT_EXPORTED already compiles, but that's worth a glance at the build config. I'll also grep for other bare SDK_INT comparisons or -1/-2 layout params elsewhere, so this pass doesn't leave stragglers.

For tests, there's no behaviour to assert beyond what exists. A build on the current compileSdk plus the existing flows cover it. Those flows are tapping connect and stop on an API 26+ device and receiving SESSION_STATE broadcasts on 33+. Pressing the IME action in the remote view should still send Enter. If there are instrumented tests for the connect card, the button should still span the full width and the RDP tag should still wrap its text.